The getActionBarHeight helper in FragmentMyPlanAgent reads the theme's action bar size but never releases the styled-attribute array it obtains. The same leak appears in the other plan and offer fragments. Each call should free that array so it goes back to the pool. The returned height must stay the same.

Right now getActionBarHeight calls obtainStyledAttributes on the activity theme with a single attribute, android.R.attr.actionBarSize, reads getDimension(0, 0) directly off the result, casts it to int and returns it. The TypedArray is a temporary and is never recycled. Android expects callers to recycle these arrays so they can go back to the shared pool. Skipping that wastes the pooled object, and lint probably warns about it. The helper may run every time a layout is sized, so the cost repeats.

I'll keep the array in a local TypedArray variable, read the dimension, recycle, then return. That needs the android.content.res.TypedArray import. I recycle only after the read, because reading a recycled array is invalid. The fallback still yields 0 when the theme has no actionBarSize.

The other fragments, FragmentOfferAgent, FragmentMyPlanCust and FragmentOfferCustmer, use the same chained one-liner. FragmentMyPlan already holds the array in a variable but never recycles it. All of them get the same fix. A test should check that the returned height is unchanged, including the 0 fallback.